The local wishlist store's interface is called WishlistDataSource2. The name says nothing about what it does, and it reads like a stray second copy of the remote WishlistDataSource. Give it a name that makes clear it is the device-side store, so readers and injection sites stop mixing up the two.

Today the interface behind WishlistLocalDataSource is WishlistDataSource2. Its doc says it holds the user id in memory, the guest list in wishlistConfig.json, and the encrypted offline product and free-text lists. AppProvidersModule provides it under @Named("local"). This factory's provideWishlistLocalDataSource returns it, and WishlistRepositoryImpl takes it as offlineChanges. The "2" suffix suggests a variant of the remote WishlistDataSource, which it isn't. Renaming the type to WishlistLocalStore states its role without changing any behaviour.

I'm keeping the scope to the type name. The provider method names and the @Named("local") qualifier stay, so the injection graph keeps the same bindings. Everything that mentions the type has to change together: the interface file, the implementing class, the module's import and return type, this factory's import and return type, and the repository's field, constructor parameter and Javadoc link. A search for any leftover WishlistDataSource2 reference still needs doing, probably including tests and mocks. Nothing new needs testing; a successful compile and the existing repository tests should confirm injection still resolves.